The lazy delegates in StringResourceKeys are built from a class in package r2 whose name, r6_2, says nothing about its role. Readers can't tell what supplies the string keys for entries 20 to 24. The provider should carry a descriptive name so this class reads clearly.

Right now the static initializer of StringResourceKeys creates five lazy delegates, passing entries 20 through 24 in order to a provider class from r2 called r6_2. It keeps the delegates for 21, 22 and 24 as firstStringKey$delegate, secondStringKey$delegate and thirdStringKey$delegate, and drops the ones for 20 and 23. The name r6_2 gives no hint that the class yields string keys for those integer entries. I want to rename it to StringKeyProvider and leave every argument, the order and the kept fields exactly as they are, so behaviour does not change.

Adding a wrapper or alias here would only leave the unclear name alive elsewhere, so I'm renaming the class itself. That means the class file in r2 and every other place that constructs or imports r6_2 have to change together; they still need a look. A test should check that the three kept delegates resolve to the same keys as before.